The add-account step screen no longer lines up with the shared helpers it depends on. Several of them have renamed methods or moved to another package. This affects the loading dialog and its completion callback, the item click listener, the captcha address lookup, and the saved-input lookup. The screen's calls to the HTTP client and the form-body builder also use unclear one-letter names, which makes the code hard to follow. The screen should build against the current helpers and keep its behaviour: the same request fields, the same longer timeouts while it is open, and the same success and error handling.

Today the step activity raises the shared HTTP client's timeouts to 81 seconds in its setup and sets them back to 30 seconds in onDestroy. It does this through two calls named only a and b. sendSmsCode and submit each build a form body with an object of type p, filled through repeated a(name, value) calls. The first three fields are clogintype, city and businessType. After those come the values of the inputs. sendSmsCode only counts the inputs placed before the send button. When an input is empty, the screen shows its hint as a toast and stops. None of these names says what it does, so a reader cannot tell which timeout is which, or that p is a form builder.

The more pressing problem is that the shared pieces this screen uses have changed. ItemClickListener now lives in the picker package instead of the adapter package. The loading dialog's callback is now onComplete rather than onFinish. The dialog's own methods are now complete and hideLoading instead of finishLoading and dismissLoading. AppConfig exposes the captcha address under a captcha-image name. AppHelper's lookup with a default value is the two-argument getUserString. Until this screen follows those renames it does not line up with them. The onFinish override would not match the callback, so with its @Override annotation the screen would not build.

I plan to update the call sites rather than add aliases back into the shared classes. The other screens are being moved the same way. AddAccountActivity and LoanWebActivity get the same timeout calls and the renamed imports. Old-name shims would leave two spellings in use and keep the unclear names alive. With the real builder and client names in place, the timeout lines read plainly as a connect timeout and a read timeout. The form code reads as adding named fields.

The mapping needs care. a has to be the connect timeout and b the read timeout, in both the setup and onDestroy. A swap would not break the build, and since both limits are given the same value it would not change which limit is 81 seconds. The two-argument getUserString must still return the empty default when nothing has been saved under the per-user key. Otherwise the inputs would fill with something other than blanks. hideLoading has to replace dismissLoading in both failure paths: the catch inside the success branch and the general error branch that refreshes the captcha unless the code is -4. I also need to confirm that complete still invokes the callback once the dialog finishes. The success flow depends on that to launch the query screen, or to return a result when addAccountForResult is set.

The captcha address in this screen is built from the captcha-image URL, followed by the address code, the appId and the further parameters. That order stays as it is; only the getter name changes. Anything else in the project that still refers to the old dialog, listener or config names probably needs the same treatment. I should search for the remaining references rather than assume these files cover them all.

A test should pin down three things. First, submit and sendSmsCode produce a form with clogintype, city and businessType followed by the input values, and sendSmsCode leaves out inputs after the send button. Second, opening the screen sets the connect and read timeouts to 81 seconds, and destroying it sets both back to 30 seconds. Third, a successful response ends with the dialog's completion callback running. A failed one hides the dialog and, except for code -4, refreshes the captcha.